When a FINISH response reports that a UPI payment is still pending, polling should keep going until a final result arrives. Today the next verify poll is cancelled right after it is scheduled and the activity closes, so pending payments never get their outcome.

In the FINISH handling, the pending branch posts `verifyRunnable` on `verifyHandler`. The delay is `getUpiServicePollInterval()` seconds times 1000. Control then falls out of that branch and reaches the shared tail, which calls `releaseHandlers()` and finishes the activity. That tail probably clears the handler callbacks, so the poll just scheduled never runs and the user loses the result. The simplest fix is to break out right after scheduling, so the pending case skips the tail. Every other FINISH outcome still releases the handlers and closes the activity. I could instead move the cleanup into each non-pending branch, but that duplicates code and makes it easy to miss a path.

Once the pending case survives, a second post can sit alongside one already queued by the ongoing VERIFY loop, and `verifyRunnable` would fire twice. Having the runnable call `verifyHandler.removeCallbacks(this)` before `sendPollRequest("VERIFY")` drops the leftover post, so each cycle sends one request. A test should check three things: after a pending FINISH the activity stays open and exactly one VERIFY request goes out after the interval; overlapping posts do not produce duplicate requests; and a non-pending FINISH still finishes the activity.